When a non-list choice dialog is open, a pointer drag that ends inside the right-hand part of the message panel closes the overlay as if it were outside. Drags anywhere on the panel should leave it open. Only drags truly outside should dismiss it.

In leave(), when the dialog is not a list option, a dragged pointer closes the overlay unless MainCanvas.isPointerHeld reports the pointer inside the message panel rectangle. That rectangle starts at centerX - text_width / 2 and at screenHeight - 110, with height 69. Its width, though, is text_width - 30. Since the left edge is placed so the panel is centred on text_width, cutting 30 off the width leaves a 30-pixel strip at the panel's right edge treated as "outside". A drag ending there wrongly calls clearOverlay and resets pointerDragged[0].

The fix is to use the full text_width as the hit width, matching the centring already done on x. I keep the y, height and last argument unchanged. Shrinking the left offset instead would just move the dead strip, so full width is the consistent choice. I should probably check whether other hit tests in this class use the same -30 pattern. A test should drag to a point just inside the right edge of the panel and expect the overlay to stay open. It should also drag just past the right edge and expect the overlay to close.